The Carousel's onMeasure override is hard to read. Its parameters are called w and h, and the per-child measure specs are called cw and ch. Someone reading it has to work out which values are measure specs and which are sizes, and what the second measure pass is doing. The names should show what each value is, matching the Android onMeasure convention. Behaviour must stay exactly the same: wrap-content resizing to the tallest child, and the side padding of one sixth of the width.

Right now onMeasure takes w and h, which are measure specs and not pixel sizes. The names hide that. It calls super, and returns early when there are no children. When the height mode is AT_MOST it remeasures every child from index 1 onward, with an EXACTLY spec at the child's measured width and an AT_MOST spec at its measured height. It tracks the tallest result and then reassigns h to an EXACTLY spec of that height for a second super pass. Last, it pads each side by MeasureSpec.getSize(w) / 6. Because h is reassigned partway through, the short name makes it easy to misread as a pixel height.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the standard names for a View override. I'll rename cw and ch to childWidthSpec and childHeightSpec. I'll keep reassigning the height spec in place rather than adding a new local. That keeps the control flow identical and keeps the second super call on the same two variables.

The padding must still come from the width spec's size, not from getMeasuredWidth(). Those can differ, so switching would change behaviour, which is out of scope here.

Nothing outside this method depends on these local names, and Java overrides don't depend on parameter names, so no callers change. The related cleanups in ChatView, TopBar and ItemAdapter are separate. A test, if one is written, should pin down a few things: with an AT_MOST height the pager takes the tallest child's height; with EXACTLY or UNSPECIFIED it keeps the first measurement; and a 600 px width spec gives 100 px of left and right padding.